The session code still uses the old settings store and the old request base class, while the rest of the launcher is moving to the new settings helper and the new HTTP request base. Nothing in the launcher can yet tell whether this is the first start after install, which analytics and onboarding need. Also, the "auth_type" value sent with the "select_authorization_method" event goes through an unclear helper, so the logged value is hard to read. Wanted: session code on the shared settings and request classes, a first-start check, and auth_type logged as the plain number.

Right now SessionManager saves the session token and reads "graphics_preset" through PreferenceStore, and loadAccountInfo takes an ApiRequest.ResponseCallback. The launcher's settings now live in PreferencesHelper, which wraps the app's default shared preferences with getString and putString. Requests now build on nu.BaseRequest, which has its own ResponseCallback. I switch these call sites over, keep the same keys and the -1 default for the preset, and change the import. Callers of loadAccountInfo need a look so they pass the new callback type.

For the first-start check I add a static method just before setAuthType. It looks for a stored "first_open_done" string and, if it is missing, writes "1" and returns true. I use a string because PreferencesHelper's own methods are only string get and put, and ABTestingHelper stores its group the same way. The flag is written on the first call, so a second call in the same run already returns false. Callers should ask once per start and keep the answer. Clearing app data makes the next start count as first again. An install that already existed before this flag did will also report a first start once, since the key is absent there too. That is probably acceptable, but I should mention it to whoever reads the event.

In setAuthType I replace the call into android.support.v4.media.session.a_2 with String.valueOf(authType). The parameter is then just the decimal auth type, which matches what the event should carry.

A test should check four things. On empty preferences the check returns true and then false. With the key already stored it returns false. The token and the preset still use their old keys. setAuthType logs "auth_type" as the decimal string of its argument.